A script sound event (GapSortRecord) can carry a mode other than 0 (held Sound) or 1 (streamed Music). The database has no audio player for such a mode, so the event currently ends in a failure instead of being ignored. It should play nothing and the script should go on.

The listener that GameDatabase registers with Emitter calls getAudioPlayer(index, mode).play() straight away. The comment there names only two modes, 0 for a held Sound and 1 for a streamed Music. For any other mode the lookup probably returns null, so the play call throws and takes the script step down with it. I'll keep the lookup as it is and guard only the call: take the player, and play it only when it isn't null. The alternative is rejecting unknown modes when the record is decoded, but that would put the database's notion of valid modes into the script layer. A null check at the one place that uses the player is smaller and keeps the record free to carry any byte. I'll also extend the comment to say that another mode names no player and plays nothing.

In EffectsTest the test runs StartScene action 10 with mode 2, a boolean, and two shorts. That is the same record shape the existing sound tests use. The test must pin two things. First, computeCode finishes without throwing. Second, the database's audioPlayers map holds a null entry for that lookup, which shows that no player was made or played.